In the camera I/O settings list, opening an entry that already has an alert stored marks it as changed. The saved alert state is applied to the alert switch, and that fires the switch's listener, which replaces or drops the stored schedule. Showing saved settings should leave the pending schedules untouched. Only a real user toggle should change them.

When the view holder binds a schedule, it reads the entry from `activeAlerts`, computes `activeBool` with `CameraSchedule.Settings.getActiveAlertBoolean`, and assigns it to `switchAlertEnable.isChecked`. The checked-change listener is already attached by then, so when the value differs from the current switch state, Android calls it. When checked, it shows `alertLayout` and puts a fresh `createCameraSchedule(key, name)` into `schedulesToSave[key]`. That overwrites the loaded schedule with defaults and flags the entry as pending. The unchecked branch probably clears or disables the schedule in the same way.

I could detach the listener, set the value and reattach it, but the listener is a large inline lambda, so I'd have to pull it out first. A private `bindingAlertSwitch` flag in the holder is smaller. I set it just before the assignment and clear it just after, and the listener returns early while it is set. Because the bind skips the listener, it has to set `alertLayout` visibility itself, and it already does right after the switch. A test should bind a holder with a stored active alert and check that `schedulesToSave` stays empty, then toggle the switch and check that an entry appears.